The multi-purpose supplier that handles partner invites, sales-goal drafts, list refreshes, APK download launch and worker progress updates does not build. It refers to helper types and calls that do not match the real Compose, coroutines, Kotlin standard library and WorkManager APIs the rest of the app now uses. The progress branch also reads a field that the progress updater does not have, and it compares the work state as a bare number. We want the class to compile against those real APIs with every branch behaving exactly as it does today.

Right now several `kind` branches cast captured fields to types that do not line up with what callers pass or what the libraries provide. `TripleHandler`, `AccountPreflightReference`, `ScopeHandle`, `ListState2`, `LauncherDispatcher`, `ProgressData`, `LogConfig`, `SpecRecord`, `ProgressStore`, `KeyValuePair` and `WorkDatabase_Impl` all stand where the real types should be: Kotlin function types, `CoroutineScope`, `LazyListState`, `ManagedActivityResultLauncher`, and WorkManager's `Data`, `Logger`, `WorkSpec` and `WorkProgress`. The same holds for helper calls such as `ValueChecks.areEqual`, `SalesGoalComposables.parseAmountToCents`, `CollectionMutator.addAllFromIterable`, `StateFactory.createState` and `CommonUtils.concat`. I want every cast and call to name the type the value really has, so that the branches keep their logic and the file links.

The mapping is mostly mechanical. The handler in kind 2 and the preflight in kind 4 become `Function3` and `Function1` and use `invoke`. The null check on the handler and the unconditional clearing of the query stay as they are. Kinds 3 and 15 take a `CoroutineScope` and a `LazyListState` and launch through `wt8.i`. That name is unclear to me, but it takes the same scope, two nulls, block and mask `3` that the old launch helper took, so it is probably the project's launch-with-defaults entry. I still need to check that. The block classes have to accept a trailing continuation and act as `Lambda2`, which is why the Kotlin side gives `ListRefreshCoroutine` and `SelectionResetCoroutine` that shape. Kind 16 calls `launch` on the activity result launcher with the same file name. The equality, parsing and add-all helpers move to `Equality`, `FormatUtils` and `CollectionsKt.addAll`. The source-type choice uses `DescriptionIcons.createState` and `CatalogSource`, with the condition unchanged.

The worker progress branch needs more care. It reads `updater.workDatabase`, but `ProgressUpdater` holds the field as `database`, so that reference has to change. The state check compares `spec.state` with `2` and relies on a comment to say what 2 means. With the real `WorkSpec` the field is an enum, so I compare it against `WorkInfo.State.RUNNING`. The branch also reaches into the progress DAO's database and opens a second, nested transaction by hand before it inserts. The real `WorkProgressDao.insert` takes a `WorkProgress` built from the id and the `Data`, and I expect Room to give that insert its own transaction. So I can call it directly and drop the hand-written nesting. The outer transaction still wraps both the spec check and the insert. A missing spec still throws the same `IllegalStateException`. Any throwable is still logged through `Logger.get().error` and then rethrown.

I thought about keeping thin adapter classes that carry the old names and delegate to the real APIs. That would leave two names for every concept and would still not fix the field name or the integer state. Using the library types directly is simpler and matches how `ProgressUpdater` now declares its tag and executor.

A few edge cases need checking. In kind 21 the link switches to `String.concat`, which throws if the summary code is null. I need to confirm whether the old helper tolerated a null and whether `getCode` can ever return one. The sales-goal filter still keeps "sales" rows and keeps other metrics only when `getCanProfit` is true. Blank amounts are still dropped before parsing.

Tests should pin down the following. Progress is inserted only while the spec is running. A non-running spec logs a warning and writes nothing. A missing spec raises the exception and leaves the transaction uncommitted. The clipboard receives the register URL with the code appended. The source state is SOURCE only when source, selection and product are all absent. Handler-less kind 2 still clears the query.